The null checks on the provider methods in PreferenceModule call an unclear helper, `og.n_2.i`, so a reader can't tell what the guard does. These checks should read as ordinary, recognisable Kotlin parameter checks, as in the other modules and adapters. The providers' behaviour should not change.

Today `provideSessionLogger` guards context, commonPreference, sessionPreference and firebaseLogger with `og.n_2.i(value, "name")`. `provideFirebaseLogger` guards context the same way. From the shape of the calls, it is probably a not-null parameter check that reports the parameter name. The name alone does not say so, and anyone reading or debugging the module has to guess. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each argument and name string as it is. Then the meaning is plain and the failure message should stay the same.

I'll write the name out in full instead of adding an import or a local wrapper. That keeps it uniform with the same sweep through NetworkModule, the adapters, the error class and SessionLoggerProvider, where the related helpers also become their readable library names. The constructed AnalyticsTracker and FirebaseAnalyticsTracker stay as they are. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that non-null inputs still return the tracker objects.